The tracing module builds its session registry's scope from the lifecycle scope plus a cryptic `Y_2.c` import, so nobody can tell which dispatcher the session work uses. It should use the standard coroutines IO dispatcher by its real name, which keeps the wiring readable and maintainable.

Right now `TracingModule` registers a `TraceSessionRegistry` under `StateKey` whose scope is `this.lifecycleScope + Y_2.c`, and `Y_2` comes from the `kotlinx.coroutines` package. The name says nothing. In the neighbouring modules it sits in the same spot a dispatcher would, always added onto a lifecycle scope, so I read it as the IO dispatcher. My plan is to swap the import for `Dispatchers` and write the scope as `this.lifecycleScope + Dispatchers.IO`. The context is still composed with `plus`, and the comment saying the registry's work ends with the module's lifecycle stays accurate.

I'm not adding a scope-factory helper. Each module builds its own scope inline, and the fraud, app-update, seller-access, components and networking modules get the same renaming in their own files, so the pattern stays consistent. A test should check that the registered registry's scope is tied to the module's lifecycle and dispatches onto `Dispatchers.IO`.